Colour and permission lookups across the app go through an in-house helper, `app.lifecycle.ContextColors`. We want every caller, including the mouth-map drawing view, notification colours, sync blocking screens, consent links and location-permission checks, to use the standard AndroidX `ContextCompat` instead. The goal is to drop the custom wrapper and rely on the supported library API, with no visible change in colours or behaviour.

In `PelveRixView`, the paint colour comes from `ContextColors.getColor(context, …)` in four places. `drawSideLabels` uses black. The brush-time branch uses `progressAmber` below 6 and `progressGreen` otherwise. `initStrokePaint` uses `progressGreen`. `ContextColors` probably only forwards to the same lookup `ContextCompat` performs, so I plan to change the import to `androidx.core.content.ContextCompat` and swap the call name. The arguments and the amber/green threshold stay exactly as they are. I'm not adding an adapter or a re-export of `ContextColors`, because the point is to stop depending on it. I'll still check that it has no extra behaviour callers rely on, such as theming or a fallback.

The same switch applies in every other user. That covers `Notify.getColor`, `BlockingTaskDialog`, the keep-close and reconnect sync fragments, `PreferredNameFragment` and `ConsentFragment`. It also covers `LocationPermissions`, where `checkSelfPermission` moves over too. Before removing `ContextColors`, I need to search for any remaining imports. A rendering test should confirm that brush times of 5 and 6 still produce amber and green, and that the stroke paint stays green.